When a user sends a support ticket from the Zendesk ticket screen, the mail app opens with an empty recipient. The user then has to type the support address by hand, or the message goes nowhere. The ticket mail should come already addressed to the support mailbox.

In ZendeskTicketFragment, sending builds an ACTION_SENDTO intent with a bare "mailto:" URI. It attaches the chosen title as the subject and puts the user's message, email and Zendesk id into the body. No recipient is set, so the mail composer opens with no "to" address. The support address already exists, but only as a literal inside WebViewProfileFragment's URL check: url.contains("mailto:destek@shop.example").

I don't want a second copy of that address that could drift from the first. So I'll move it into a SUPPORT_MAIL constant in WebViewProfileFragment's companion object. The web view check will use it, and the ticket fragment will build "mailto:" + SUPPORT_MAIL. A shared constants file might be cleaner, but this is the smallest step.

The Robolectric test in ProfileJobsTest registers its resolver against the bare "mailto:" intent, so it has to match the new URI. With the address in place, it should also assert that the started intent's dataString is "mailto:destek@shop.example".